The ConstraintPairBinding binding class exposes its two ConstraintLayout fields as layoutLeft and layoutRight. Those names say where the views sit, not what they are. Callers need names that say which one is the privacy-policy row and which is the user-agreement row, so screen code reads clearly and stays consistent with the other bindings being renamed.

ConstraintPairBinding extends ViewDataBinding and holds three public final views: two ConstraintLayouts named layoutLeft and layoutRight, and a TextView tvLabel. The constructor takes them in that order and passes zero observable field slots to super. The positional names are the problem. Nothing tells a caller that one row is the privacy policy and the other the user agreement. Other bindings are getting the same treatment, such as PhotoBinding2's imageView becoming imgClose, so this fits a wider naming cleanup.

I'll rename the fields and constructor parameters to clPrivacyPolicy and clUserAgreement. I'm keeping the argument order, the tvLabel field and the super call unchanged, so the positional meaning stays the same. Every reference to layoutLeft or layoutRight in activities or fragments needs updating, and so does the matching layout XML ids if it generates or inflates this binding. I'll check those. A test should confirm that the left layout lands in clPrivacyPolicy and the right one in clUserAgreement, and that click handlers still attach to the right rows.